When loading an online course's details fails with anything other than an HTTP error or an unknown-host error, the failure is silently swallowed. The course detail screen never learns it failed and the user sees no message. Such errors should surface like the others so the screen can leave its loading state and tell the user.

CourseDetailErrorObserver.accept branches on the throwable type. An HttpException sets viewModel.mutableCourseDetail to an ApiResult.Error carrying the status code and calls viewModel.handleError. An UnknownHostException only posts an ErrorState.MessageError on the EventBus. Anything else falls through both branches and does nothing. A timeout, a parse failure or any other IO error therefore leaves the course detail LiveData without an error value, and whatever observes it probably stays stuck waiting.

I'll add a final else branch that sets mutableCourseDetail to ApiResult.Error(t.toString()) with no code, since there is no HTTP status, and also posts the MessageError. I won't route these through handleError, which may assume HTTP semantics; that needs a check. I'm leaving the unknown-host branch as it is and updating the comment to match. A test should feed in a generic exception and assert that the course detail holds an Error with its message, and that a MessageError is posted. It should also confirm the HTTP and unknown-host paths still behave as before.